The email input page in the login module's account-input flow no longer fits the shared base item it extends. That base is now typed by its view binding and takes plain function callbacks. The email item still uses the older callback types, the untyped binding, and the old accessor names, so the module does not build. The email item should plug into the typed base the same way the phone item does. It should show the same widgets as today, and scene 101 should still prefill the user's own email, so that email verification keeps working once the refactor lands.

EmailInputItem takes an ItemChangeAction and a SendCodeAction, passes them to a non-generic BaseVpItem, and returns a plain ViewBinding from createBinding. Each widget accessor takes a ViewBinding and casts it to LoginItemInputEmailBinding before reading a field: getBackupCodeInput returns etBackupCode, getCodeInput returns etCode, and the other four return etPassword, tvForgot, tvChange and tvWarn. The masked address comes from the emailDecrypt property on the user info.

BaseVpItem is now BaseVpItem<VB : ViewBinding>. Its constructor takes a (Int) -> Unit and a suspend (AccountInputBean) -> ReturnModel<Any>?. It asks subclasses for getEmailInput and getVerificationCodeInput instead of the older names. It now extends a typed BindingItemProvider, so onCreate and onBind hand it a BindingViewHolder<VB> and it can call the accessors with the binding directly, with no casts. EmailInputItem no longer matches any of this: the supertype has no type argument, the constructor parameter types are wrong, and two of its overrides name methods the base no longer declares. That is why the module does not build.

I am following the shape PhoneInputItem takes in the same refactor and not writing a local adapter. The constructor parameters become the two function types. The class extends BaseVpItem<LoginItemInputEmailBinding>. createBinding returns LoginItemInputEmailBinding, and every accessor takes that binding, so the casts disappear. That also makes one failure mode go away: the class comment says the item throws on any other binding, and that check now happens at compile time instead of as a ClassCastException. The imports change to match. ViewBinding, ItemChangeAction and SendCodeAction go, and ReturnModel and AccountInputBean come in. I could keep ItemChangeAction and SendCodeAction as aliases, but the base spells out the function types, and matching that keeps the two sibling items identical.

The widget mapping has to stay exactly as it is. The slot the base now calls getEmailInput receives etBackupCode, the same InputView that getBackupCodeInput returned. The slot now called getVerificationCodeInput receives etCode. The base's comment says useType 4 shows only this input, so whatever the name suggests, this binding fills the slot with etBackupCode as before. I will not rewire it here. Whether the name suits this layout is worth a separate look. The masked email read changes to getEmailDecrypt(). The phone item makes the matching switch to getPhoneDecrypt(), so the user info probably exposes these as methods now and no longer as properties. I want to confirm that on the user class before relying on it.

The scene 101 branch stays untouched. It still requires both the raw email and the masked one to be non-empty, and it still prefills through the posted task, so the field is filled after inflation and not during it. Note that calling toString() on a null result yields the text "null", which TextUtils.isEmpty treats as non-empty. That behaviour does not change here. Every place that constructs EmailInputItem now has to pass lambdas, and it is worth checking whether anything else still uses ItemChangeAction or SendCodeAction once the phone item has dropped its own ItemChangeFunction and SendCodeFunction.

A test should build the item with stub lambdas and inflate it through onCreate. It should check that getEmailInput returns etBackupCode, getVerificationCodeInput returns etCode, and the other four accessors return their current views. Binding items with useType 1, 3 and 4 should toggle the expected fields. For scene 101, a user with both email values set should end up with the masked address in the field after the posted task runs.